The wallet screen's capital-flow list has no test that covers row recycling. When a list row that showed a reward entry (with a title and the freeze icon) is reused for a refund entry with no title, the row must show only the refund label and hide the freeze icon. Nothing stops a regression where stale text or the icon carries over. I want a test that pins this down so the flow list keeps showing accurate entries.

The flow list is driven by WalletFlowAdapter, which takes UserCapitalFlow items through setItems and builds rows through getView. Each item has a capital_type, an optional title, a price and a created_at timestamp. Judging from the behaviour I want to lock in, type "1" is a reward whose label is "奖励" plus " - " plus the title, with the freeze icon igvFreeze visible. Type "3" is a refund labelled "退款", with no title and the icon gone. The risk with any ListView adapter is that getView fills in a field or shows a view for one case and never resets it for the other. A recycled row would then keep the previous item's title or icon. I have not touched the adapter itself, so this test either confirms it already resets both views or shows me that it does not.

I am adding the test to the existing MyWalletActivityTest rather than a new file. It already has a host() Activity under Robolectric, which is enough context to inflate the adapter's layout. Calling getView directly is more precise than scrolling a real ListView, because I control exactly which convertView is passed back in.

The test builds one reward item with the title "洗车优惠" and one refund item without a title, giving both the same price format and timestamp. It renders position 0 with a null convertView and checks tvTypeAndName and igvFreeze. It then passes that same row back as convertView for position 1. The assertions are that the label becomes exactly "退款", with no leftover " - 洗车优惠", and that igvFreeze is GONE rather than still VISIBLE. The test needs imports for TextView, the adapter, the bean and Arrays.